The test suite invents account names and phone numbers by slicing System.nanoTime() in several slightly different ways. These values can come out at odd lengths or repeat between tests. I want one shared way to produce fresh, fixed-width, unique values, so the tests stop being flaky.

Right now the retrieve-password test borrows RegisterTest.fresh, which appends nanoTime from index 7 onward, so the name's length depends on how long nanoTime's string is. It builds the phone as "138" plus nanoTime's substring(5, 13). That throws if the string is shorter than 13 characters. Nothing stops two calls from landing on the same digits. AccountCenterTest, FloatWindowTest, ShellCallsTest and RegisterPhoneTest each do their own variant, mostly modulo or substring tricks. I'm replacing all of these with one helper on Game, fresh(prefix, width). It appends a static counter, incremented on every call and zero-padded to the given width. A counter can't repeat within a run and always gives the same length, which a clock can't promise. "138" with 8 digits keeps phones at 11 digits, the same as before.

RegisterTest.fresh goes away, so this file's static import of it has to go, and every other caller has to move to Game.fresh as well. One thing still needs a look. If Robolectric loads Game afresh for each test class, the counter restarts from 1. If PlatformState keeps accounts across classes, names could then collide, although distinct prefixes like "lost" versus "taken" probably keep them apart. A test should pin down that two calls differ and have the requested width.